Intent flags in the privacy preferences screen, and in several other places in the app, are set with raw integers such as 268468224, 268435456 or 131072. Comments explain some of them and not others. Readers have to decode the numbers by hand. They should read as the named Intent constants so the launch behaviour is clear at a glance. Runtime behaviour must not change.

In UserPrivacyPreferencesActivity, both branches of the night-mode toggle restart SplashActivity with a "MODE" extra and a flags value of 268468224. A comment on the first branch says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second branch repeats the literal with no comment at all. So the meaning is recorded once and has to be trusted for the other branch. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both branches. The comment then only needs to explain why: a fresh task, with the back stack dropped. I will not pull this into a shared helper, because the point is readability and a helper would hide the flags again.

Elsewhere the same kind of cleanup applies. The media-output panel intent and the topic search web view use FLAG_ACTIVITY_NEW_TASK. The portal intent uses FLAG_ACTIVITY_REORDER_TO_FRONT. The rate-us store intent uses NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The one real risk is a wrong constant. A check should confirm that each named expression equals the old integer, for example that NEW_TASK | CLEAR_TASK is 268468224, so the restart still clears the stack.